The two-way converter interface between a property's JSON-side value and its own type is named `Converter2`. The name says nothing about its role and reads like a stopgap. It should get a descriptive name, and every implementation and caller should be updated consistently so the code base reads clearly.

Across the package, `Converter2<S, T>` is the contract for turning a JSON-side value into a property value and back. `IdentityConverter`, `EnumMapper`, `FloatConverter`, `TypedJsonConverter`, `ViewBinding` and the image converter in `ConverterFactory` all depend on it. In `BitmapLoader` it shows up in two places. The first is the `imageConverters` map field. The second is the generic `deliverValue` helper, which checks `converter.getType().isInstance(value)` and then calls `toTarget` on the cast value. The interface's own Javadoc already describes it as a two-way converter for a property's value, so I'm renaming it to `PropertyConverter` to match what the docs say.

This is a pure rename. The generics, method signatures and behaviour all stay the same. In this file, only the field type and the parameter type of `deliverValue` change. Every other implementer and user has to switch in the same step, or compilation fails. It's still worth searching for any remaining `Converter2` references in reflection strings or in the stubs for the static image-converter factory. No new test is needed. A clean build, plus the existing conversion tests passing unchanged, is enough to confirm the rename.